The D-pad recent calls screen no longer builds. The recent-list base fragment, its list adapter, the toolbar action flow, the dataset observer and the play-recent-call result have all been reworked, and this fragment still uses the old shapes. The fragment has to compile against the new APIs and keep its behaviour. Focus should follow the selected recent call, the first entry should get focus when none is set, "empty recent list" should still clear the list, and play should open playback only when allowed. This matters because it blocks the D-pad build.

Today the fragment overrides `selectedId` as a Kotlin property. The getter returns `listFocusUseCase.focusedId`. The setter logs, then calls `selectRecentCall` only when the current screen is RecentList and no skip is pending. The base class now declares this as a getter/setter pair of functions, not an overridable property. So I turn the property into `getSelectedId()` and `setSelectedId(value)` overrides and keep the body the same. The skip-one-focus-change rule in the doc comment still applies unchanged.

The adapter has been renamed and reshaped. `items` is now `entries`, and each element wraps its data under `entry`, so the default focus becomes the first entry's `entry.startTime`, or -1 when the list is empty. `positionOf` becomes `indexOfEntryId`. `selectedCall` becomes `selectedEntry`. There is no `selectCall(id)` any more. The closest thing left is `toggleSelection(entry, index)`. I look up the index for the id and call toggle only when the index is 0 or higher, so an unknown id or -1 does not touch the list. Focus ids are still call start times, so `findViewHolderForItemId` and the selection lookup stay consistent. One thing to be careful about is that toggling is not the same as selecting. The outer check, which skips the work when `selectedEntry?.startTime` already equals the id, is what stops a repeat focus event from deselecting the row. But that check runs before the coroutine is launched on Main, so two quick focus events for the same id could in principle both pass it. That needs a look, or a test.

`scrollToFocusedEntry` passes the `indexOfEntryId` result straight to `scrollToPosition`. I still need to check whether that returns -1 for a missing id and how `scrollToPosition` handles it. I am also making the method non-private, probably because the dataset observer or another caller now wants to re-scroll after the data changes. Callers elsewhere should be checked.

The toolbar's `screenActionFlow` now emits `ScreenAction` values and not ids, so the check compares against `ScreenAction.EmptyRecentList` directly. `playRecentCall` no longer returns something I can destructure. I read its `showPlayBackScreen` field, and only when that is true do I navigate to Playback, the same as before.

For the observer, the fragment now registers with the standard `registerAdapterDataObserver` and unregisters with `unregisterAdapterDataObserver`. The cleanup order in `cleanUpFragmentResources` stays the same: unregister, null the field, then cancel the key handler. `ChannelAdapterDataObserver` now takes a leading integer argument, and I pass 5. What that number controls is unclear from this file, so I should confirm its meaning in the observer class before settling on it. The inner `datasetObserver = this` in the apply block is redundant but harmless, so I leave it alone.

Tests should pin down four things. With no focus set, the first entry's start time becomes focused, and an empty list gives -1. A focus change on the RecentList screen selects that entry exactly once, and a second event for the same id does not deselect it. The first focus change after the drawer opens is ignored. The EmptyRecentList action triggers delete-all, and play navigates only when `showPlayBackScreen` is true. After the view is destroyed, the observer should also be detached from the adapter.